The ba cay decoder test builds its own copy of the client's extension-decoder chain and does its own protobuf/JSON encoding of test messages. That copy can silently drift from the chain the running client assembles, and the same setup is needed again by the newer table-level tests. The decoder test should decode through the same shared chain and message-building the other client tests use, so all of them exercise one definition. The hand-scoring check, which has nothing to do with decoding, should live with the other ba cay rules tests.

Right now BacayDecoderTest constructs an SFS2xExtensionEventDecoder from a hand-picked list: SFS2xCommonExtensionGameEventDecoder over an empty HashMap, SFS2xCommonExtensionGameEventProtobufDecoder with two fresh ObjectStores, and BacaySFS2xExtensionGameEventProtobufDecoder. Its own comment admits this is "the chain as GameAssemblerApplicationListener builds it, with the decoders that compile today", so it is a copy that someone has to keep in step by hand. To feed it, the test merges JSON into a protostuff Message with JsonIOUtil, serialises it with ProtobufIOUtil into an ISFSObject under the "m" key, then wraps cmd and params in a BaseEvent named "extensionResponse" and calls v2Decode.

The need is that this setup is no longer local to one test. The table-level test I am writing drives BacayGameState through a GameHarness and also has to turn scripted server messages into client events, which means the same chain and the same JSON-to-protobuf packing. Duplicating that block again would give two hand-maintained copies of the listener's wiring. So I am putting it in one place, a ListenerDecoders helper in the assembler package, with an instance method decode(cmd, params) returning the event list and a static message(message, json) producing the params object.

I considered keeping the decoder test's private chain and only sharing the encoding, but then the test would still assert against a chain that is not the real one, which is the actual weakness. Going through the shared helper means any decoder added to or removed from the assembled chain is picked up by every test. The test's two decode overloads stay, just thinned: the message one delegates to ListenerDecoders.message and the params one to decoders.decode, and the assertion that exactly one event comes back stays in the test, since that is what each case here expects.

The null-message case needs care. The old code skipped encoding when message was null and passed an empty SFSObject, which some commands without a payload probably rely on. The helper's message method should keep that behaviour rather than dereference the message; I need to check any callers passing null through the three-argument overload, and tests that build ISFSObject directly still use the two-argument form unchanged.

Separately, scoreIsTheLastDigitOfTheAceToNineValuesWithZeroAsTen does not touch decoding at all; it checks CardRankTranslator values and hand ranks. It belongs in the bacay.core package next to a rules test, so I am moving it unchanged into BacayRulesTest, alongside a new check that BacayBetPopup.formatMoney groups with dots below a hundred thousand and uses K and M with a dot decimal even under a vi-VN default locale, restoring the default locale in a finally block. With that move and the switch to the shared helper, the CardRankTranslator, ObjectStore, protostuff utilities, StandardCharsets, HashMap, Map and BaseEvent imports in the decoder test become unused and go.

For tests, the existing decoder cases must keep passing unmodified in their expectations, which is the real evidence that the shared chain decodes the same as the old local one; the game-state case asserting chuong cards, the deal-to-finish countdown and chuong position 5 is a good canary. The moved score test must keep its exact five assertions, and the money test pins the locale-independent formatting for 25000, 150000, 150500, 2000000 and 2500000.